The radio group form input still exposes its selected answer through the project's own ReadWriteValue wrapper. Most of the codebase is moving to kotlinx.coroutines StateFlow types. The selection state should be a standard mutable state flow, so callers and Kotlin helpers can treat it like every other form input's state.

FormInputRadioGroupViewModel holds the currently selected Answer in a public final field `state` typed as ReadWriteValue<Answer>, and getState returns it. Elsewhere, such as JackpotRibbonViewModel, ActionQueue and the compliance balance module, the same wrapper is being replaced by kotlinx.coroutines.flow.MutableStateFlow. Many Kotlin inputmap helpers now alias MutableStateFlow as ReadWriteValue. Those helpers, like answerFlowCollect and answerUpdate, expect the real flow type, so this class has to match or it will no longer line up with them.

The fix is only a type change. I import MutableStateFlow, retype the field, and retype the getter's return. The field stays @NonNullValue. Construction and assignment of `state` probably need no edits if the factory already returns a MutableStateFlow, but I should check that. I considered aliasing the old name instead, but Java has no import aliases. Any remaining callers that use ReadWriteValue-specific methods need a look. A test should check that getState returns the same instance as the field, and that setting its value updates a collector of the selection.